The list adapter's diff callback and its background scheduling use names like a(), b() and c() that don't match the DiffUtil.Callback or RxJava Schedulers API. The class won't build against the real libraries, and nobody can tell which callback does what. The adapter should implement the real callback methods and run the diff on a real background scheduler, so list updates compile and behave as intended.

Right now updateItems wraps createDiffCallback(getItems(), list) in Observable.just, maps it through DiffUtil.calculateDiff, and subscribes on Schedulers.a(). The callback class overrides a() and b() returning the new and old sizes. It also overrides a two-argument a() that compares items with equals and a c() that returns the new item. None of these names exist on DiffUtil.Callback or Schedulers, so the overrides override nothing and the scheduler call doesn't resolve. I rename them to match what each body does. The no-argument method returning newList.size becomes getNewListSize and the one returning oldList.size becomes getOldListSize. The equals comparison becomes areContentsTheSame and the payload method becomes getChangePayload.

For the scheduler I pick Schedulers.computation() rather than io(). Diffing is CPU-bound work with no blocking I/O, even though the fragment, view model and router use io() for their own streams. areItemsTheSame still needs a look, probably in a subclass or elsewhere in the class. The fragment and other callers need the same kind of renaming. A test should pin down the sizes reported for both lists, that equal data-class items count as unchanged, and that the change payload is the new list's item.